Two per-car arrays in the race code are named `carFinished` and `carCompleted`, but neither says anything about finishing. One says whether a human is steering a car at the moment. The other records which player number owns the car. Because the names are misleading, race-flow logic is hard to follow and easy to get wrong: the demo handoff, pit exits, AI steering and the "Nup" labels. Give both arrays names that match their meaning, with no change in behaviour. The test harness that reads one of them directly must keep working.

I traced every use of the two arrays. `carFinished` holds a nonzero value while a human is in control of a car. The race setup loop writes the player index into it for each seat. The AI steering branch runs only when it is zero (`carYawRate` follows `carSteerTarget`). A car leaves the pit on its own only when it is zero and `carPosX` passes the random threshold. The `penaltyState == 10` branch checks whether it is nonzero. It is cleared in three cases: when a car crosses the line and `carDone` is set, when `carLapNumber` is above zero with `assistEnabled` off (the demo handing the car to the computer), and when focus moves on from a player. So it really means "who is driving this car right now", and it never means "finished".

`carCompleted` is written once per seat with the same player index and is never cleared during a race. It controls which cars blink in the rankings, the orange dot on the map, the "Nup" label over other players' cars, and the seat-selection loops that skip cars already taken. It is also used by `allPlayersDone` and `findPlayerSlot`. It means "which player owns this car". The focus-switching code restores the driver from the owner, `carFinished[...] = carCompleted[...]`. That line only reads sensibly once the names say driver and owner.

My fix is a plain rename: `carFinished` becomes `carDriver` and `carCompleted` becomes `carPlayer`. I thought about turning the driver array into booleans, or adding constants for "computer" and "human". I rejected both. The values are real player indices: they are copied between the arrays, printed as "Nup", and compared with `> 0`. Changing the type would touch semantics in many places for no gain. Keeping both as `short[11]` with the same initial values means each reference keeps the same logic. One function sets every driver entry to 1 once every computer-driven car is done and then returns true. It will do exactly the same under the new name. I am not reinterpreting it here.

The risk is a missed reference. Some uses go through `this.` in the lap and finish handling and could slip past a careless search. I will replace every occurrence and then search again to confirm that neither old identifier is left in this file. I have not yet checked other source files for references, so I still need to look before I call the rename complete.

The race test reads `game.carFinished[player]` directly to assert that the demo hands the player's car to the computer after the first lap. That assertion has to move to `game.carDriver[player]` with the same expected value of 0 and the same message. Otherwise the test stops compiling.

For verification I want that existing test to keep pinning the handoff: after `carLapNumber[player] >= 1` in the demo, `carDriver[player]` is 0. A useful extra check would be that `carPlayer` for the selected seats still holds the player index after the handoff. That shows the two arrays stay distinct, with ownership surviving while control changes. If the code still compiles and the existing race test passes unchanged apart from the field name, that is strong evidence the rename did not alter behaviour.